The order-detail rating item binding doesn't compile against the rest of the data-binding code. It refers to its order product through a field name that doesn't match the one the project expects. It asks the model for its image via a getter the model doesn't provide. It sets the product name through a text helper that isn't the standard AndroidX text-view binding adapter the other bindings now use. The item should again show the product image, the name and the rating from the bound order product, consistent with the sibling bindings.

Right now `setOrderProduct` stores the value in `this.orderProduct`, and `executeBindings` reads it back from the same field. The project's binding base class probably declares the field as `mOrderProduct`, following the usual `m`-prefix convention, so that needs checking. The image URL comes from `orderProduct.getImageUrl()`, but `OrderProduct` probably exposes `getImgUrl()` instead. The name text goes through `TextBinder.setText`. The sibling bindings are all moving from their local helpers (`BindingAdapters2`, `TextBindingAdapter`) to `androidx.databinding.adapters.TextViewBindingAdapter`. Keeping one odd helper here would leave this binding inconsistent with them and possibly still unresolved.

The fix is to rename the field reference, in both the setter and the read into the local copy in `executeBindings`, to `mOrderProduct`, call `getImgUrl()`, and route the name through `TextViewBindingAdapter.setText`. I'll also import `DataBindingComponent` and `com.garlano.R`, as some of the other bindings now do `DataBindingComponent` for their constructors. `HeaderBinding`, for example, now takes a `DataBindingComponent`. Writing a new wrapper around `setText` isn't worth it, since the standard adapter already handles null text.

Null handling stays as it is: when the order product is null, the URL, name and rating stay null and are still passed to the views. The `setRating(productReviewRatingRate)` call unboxes a `Float`, so a null rating would likely throw. The current code already has that behaviour, and I'm not changing it here. The synchronized dirty-flag update with bit 0x1 also stays the same. A test should bind an `OrderProduct` and check that the image URL from `getImgUrl()`, the name and the rating reach `productImage`, `priceText` and `ratingBar`. It should also check that setting a new product marks the binding dirty.